The nested parser classes in MsgSelfDefineVO each expose their JSON factory under a different numbered name: ActionData has buildFromJson2, RedPacketGet has buildFromJson3, and Scholarship has buildFromJson4. The numbers carry no meaning and make the inner classes look inconsistent. Callers have to remember which suffix goes with which class. I want every one of these nested types to offer the same plain factory name, so the API reads uniformly and is easier to find. Parsing behaviour, null handling and defaults must stay exactly as they are.

Right now three static factories inside MsgSelfDefineVO differ only by a trailing digit. ActionData.buildFromJson2 returns null for null input and defaults missing strings to empty and missing numbers to 0. RedPacketGet.buildFromJson3 returns null for null input and defaults missing text to empty and missing IDs to 0. Scholarship.buildFromJson4 returns null for null input, reads the key spelled templateSendID, and defaults missing ints to 0. Each lives in its own nested class, so qualifying the call by the class name is enough to tell them apart. The suffixes add nothing, and why they were numbered is unclear. I'll rename all three to buildFromJson. Each call then reads naturally as ClassName.buildFromJson.

Renaming is enough here. A shared interface or a generic parser helper would be overkill, since the three bodies parse different fields. Keeping them as separate statics with one common name is the smallest change that gives the consistency I want. Only the method names change. The bodies and their null checks stay untouched.

The callers inside the parse routine have to follow. The red-packet-received branch calls RedPacketGet with the top-level object. The action branch calls ActionData only when jsonData is non-null and otherwise falls back to new ActionData(). The scholarship branch calls Scholarship only when the scholarship value is a JSON object. Those guards stay exactly as they are. I still need to check whether anything outside this class calls the old numbered names. If something does, it breaks at compile time, so a build will surface it. A quick test should confirm that each renamed factory returns null for null input, still applies its documented defaults, and that Scholarship still reads templateSendID.